In the portal menu, "Play Game" does nothing, so a player on a later launch cannot get back into the game. Exiting after an error does not end the MIDlet either. The game also needs a way to reach the limited menu, and these exits should actually quit.

Right now playGame and handleErrorExit have empty bodies. Selecting "Play Game" leaves the player on the portal's main menu, and an error exit never stores anything or ends the MIDlet. To return to the game, the menu needs the screen that was current before it took over. I'll capture Display.getCurrent() in the start path, at the point where a non-first launch shows the main menu, keep it in a field, and set it back as current in playGame. This only works if the game's canvas is already current when the start path runs. So the MIDlet should call the portal start through callSerially after setCurrent, not directly inside startApp. On a first launch the main menu isn't shown, so the field stays unset. Anything that calls playGame on that path probably needs a look.

For handleErrorExit I'll reuse saveAndExit and then call notifyDestroyed. The background argument stays unused. The game itself gets an Exit command that reopens the limited menu. Tests should cover several paths. On a later launch, "Play Game" should bring back the BattleCanvas. The game's Exit should show the limited menu without "Play Game". Exit should store the exiting flag, keep the kuid, and end the MIDlet. The error screen's OK should leave the game too.